The channel base class declares its lifecycle methods as init2, pay2 and exit2. The odd numeric suffix makes the API confusing for anyone writing or calling a payment channel. Plain init, pay and exit names are wanted on the base class and on every channel, with unchanged behaviour.

BaseChannel declares three abstract hooks, init2, pay2 and exit2. Each channel overrides them. LenovoPayment, for example, calls PaySDKApi.init in init2, looks up a pay code through ManifestConfig in pay2, and calls PaySDKApi.exit in exit2. Nothing in the code explains the "2" suffix, so the names only mislead. I am renaming the three abstract methods in BaseChannel to init, pay and exit and changing every override to match: Lenovo, Joy73, LeYiFu, the Unicom channels, Cmgame, Sms3K, DianWo, Huawei and DefaultChannel. DefaultChannel's super calls also need to change, which means CarrierPayChannel's methods have to be renamed as well. A comment in CmgameChannel mentions exit2 and needs updating too.

Keeping the old names as deprecated forwarders would leave the clutter in place, so I am renaming them outright. Method bodies and parameters stay exactly as they are. The compiler will flag any missed override because of @Override. It will not flag reflective or string-based callers, so the dispatch code that invokes these hooks probably needs a search for "init2", "pay2" and "exit2". A test should check that a channel picked at runtime still gets init, pay and exit calls.